The dialog click handler in this file hands background work to an executor class named `ke` through an unclear call (`ke.getInstance().execute(...)`). Other dialog and task classes reach the same class through different short names such as `h()`, `d()` and `j()`. It also casts alert parameters to an opaque `j8` type. This makes it hard to tell which work runs on a disk-IO thread and which runs on the main thread. The handler should use the standard AndroidX task executor and the named alert-params type, so the threading intent is clear and consistent across the dialog handlers.

Right now, case 0 of `DialogClickHandler3` builds a `DeviceInfo` from the parsed name, issuer and secret with SHA1, 6 digits and a 30-second period. It then queues a `SwitchTask` for the activity's `teamId` through `ke.getInstance().execute(...)`. The area-management branches cast `alertBuilder.params` to `j8` before setting `title` and `message`. Neither name says what it is. A reader cannot tell from `execute` whether the task runs on a background thread or is posted to the main looper. `SwitchTask` probably does storage work, so it belongs off the main thread.

I am switching to `ArchTaskExecutor.getInstance().executeOnDiskIO(...)` because it names the intended thread outright. It is the same entry point I am using in `BatchOperationClickListener2`. `BackgroundTask2` uses `postToMainThread` for callbacks. Keeping a thin local wrapper around `ke` would keep the ambiguity and the scattered call styles. For the dialogs, I cast to `AlertParams` instead of `j8`; the `title` and `message` fields stay as they are. This needs the `androidx.arch.core.executor` import. I still need to confirm that `AlertParams` resolves in this package, and that the remaining users of `ke` and `j8` in other files move over too. Otherwise the old class keeps a second executor alive.

One edge case matters. If `ke.getInstance().execute` actually ran work synchronously or on the main thread, `SwitchTask` might touch UI directly. That needs checking before moving it to disk IO. A test should confirm that confirming the dialog with valid input runs `SwitchTask` off the main thread. It should also confirm that the rename and delete dialogs still show the same title and message text.